MobileMapPackage's public `loadStatus` is typed with an unclear `LoadStatusFlow` type from an `unnamed` package. Callers should see a standard kotlinx coroutines `StateFlow<LoadStatus>`, so they can collect and read the status with familiar tools and no odd custom types leak into the API.

Right now `MobileMapPackage.loadStatus` is declared as `LoadStatusFlow`, imported from `unnamed`, and its getter just returns `loadableImpl.loadStatus`. The same `LoadStatusFlow` is being used for unrelated flows elsewhere: `FeatureCollectionLayer.layers`, `KmlTour.status` and `TextFormElement.text`. So the name says nothing about what the flow holds, and callers get a nonstandard type. I am moving these properties to kotlinx `StateFlow<T>` with an explicit element type. Here that means `StateFlow<LoadStatus>`, with imports for `StateFlow` and `com.sytenix.LoadStatus`.

Since this is an override, the interface that declares `loadStatus` (probably the Loadable contract) has to declare the same type or a supertype of it. `loadableImpl.loadStatus` must also already produce a `StateFlow<LoadStatus>`, and I still need to check both. A test should check that `loadStatus` starts with the expected initial status and that collectors see the change when the package loads.